In the QQ audio clean screen, ticking or unticking an audio item does nothing visible because the check listener's onCheck has no Java body, so the selection summary goes stale. Checking an item should make the activity refresh its selection state. The imports also point at outdated package names.

Right now CleanAudCheckListener implements QQCleanAudAdapter.OnCheckListener, but onCheck(List, int) is declared native. There is probably no native implementation bound to it, so when the adapter fires a check event the call fails or does nothing, and the activity never updates its selection display. The listener already holds a reference to the activity, so the simplest fix is a plain Java body that calls activity.refreshSelect(). The list and index arguments can be ignored because refreshSelect presumably recomputes from the activity's own state. It is worth checking that refreshSelect exists and is reachable from this package.

The imports of QQCleanAudActivity and QQCleanAudAdapter also need to move to the bjrt.evr.zj.qym.akpj.kwcoq.tool.qq packages, matching the sibling class in app.clean.ui that imports the activity from there. A test should confirm that invoking onCheck calls refreshSelect exactly once and does not throw.